When a file is picked from the user's netdisk in the composer's "+" cloud panel and the message is then sent, sending crashes. The netdisk flow already authorizes, lists the netdisk, copies the file into the cloud disk and syncs it into the conversation. It fails at the last step, where 发送 hands the message and the file's fs id to the chat page. This is issue 51, item 2. The file should reach the chat page as a normal message with its fs id, so that netdisk files can actually be sent in a conversation.

The existing ComposerNetdiskTest stops too early. It signs in from home, opens the plus panel, goes to the netdisk tab, and confirms a file. It then waits until CloudDiskRoutes holds the copied "report.pdf" and until server.state.sessionFiles ties that copy to an allocated chat. It never presses 发送, so the failing step goes untested. Per the issue, the fsid list handed to the page was typed as Longs and crashed. The fix on the sending side probably lives in the netdisk composer code under cn.evterel.app.composer.netdisk. This test is what has to prove the fix.

I want the test to run the whole path through send. The chat page has to be ready first, so I call pageCall("chat", "pageReady", "{}") and give it a short sleep. Then I tap the send button by its description, using the EditStrings send string. The outcome to check is what the page receives. shadowOf(chatPage()).lastEvaluatedJavascript should contain "sendAiMsg", and it should contain an fsid followed by digits. The regex allows any non-word characters between "fsid" and the number, so quoting and escaping in the JS payload don't matter. I pass the current JS as the await's extra so a failure shows what the page actually got. ShareLinkCopyFromHomeTest, another started-app test, uses chatPage and pageCall from the edit.started package in the same way, so I reuse those helpers rather than build another.

Two setup details change. First, I pin the screen with the w411dp-h891dp qualifier, the same phone the start command plays. This probably keeps the send button laid out and tappable by description under Robolectric, which the default size may not do. Second, after sign-in I tap "跳过" before opening the plus panel, to get past whatever guide or skip step sits in front of the composer. Without it, openPlusPanel may not find its target.

One edge case is timing. The page can receive other JS after pageReady, so I await the condition instead of reading lastEvaluatedJavascript once. The test pins down that sendAiMsg carries a numeric fsid. It does not check the exact id value, because the copied file's cloud key and its fs id may differ in form.